When the loader clears the search_contact and search_contact_py tables, the write handles it takes from the search database are never released. Over repeated runs this can exhaust the handle pool or lock the database. Each handle should be released once its delete finishes, even when the delete fails.

In this branch of MomentsLazyLoader, the code calls DatabaseManager.getSearchDatabase().getHandle(true) for the second delete; the first handle probably comes from the same kind of call just above. It builds a StatementDelete for each table and calls handle.execute. Neither handle is ever invalidated. In WCDB a handle obtained this way holds a connection until invalidate is called, so each run probably keeps two write connections occupied. If execute throws, the handle leaks too.

I wrap each execute in try/finally and call invalidate in the finally block. That releases the handle whether the delete succeeds or throws. I release each handle right after its own statement, not at the end of the branch, so a failure in the first delete still frees the first handle. The second delete is then skipped, as it was before. The chaincall Delete objects are configured but never executed, so I leave them alone. A test should run this case repeatedly and confirm that both tables are cleared and no write handles stay open afterward, including when execute is forced to throw.